On the mall classify screen, a group's goods page that Android rebuilds after process death or a configuration change loses its group and loads with a group id of 0, so it shows the wrong goods or none. Every page should keep its group across restores.

Right now MallClassifyActivity builds one MallListFragment per TaoBaoGroup and writes group.getId() straight into the public groupId field before adding the page to the ViewPagerAdapter. That works on a fresh launch. When the system restores the fragments, though, it re-creates them with the no-arg constructor and never runs this loop, so groupId stays at its default of 0. Then loadData passes 0 as the "groupId" param to the recycler's presenter. The usual remedy is fragment arguments, which the framework saves and hands back. So I put the id in a Bundle under "groupId" and call setArguments.

On the fragment side, loadData has to read getArguments().getInt("groupId") into groupId before it calls setParam. The docs on the class and the field need to say it comes from the argument now. I keep the public field, but only as a cache. Setting it from outside no longer does anything, because loadData overwrites it. If a fragment is built without arguments, getArguments() returns null and this will crash. The activity always sets them, but any other place that creates MallListFragment probably needs checking. A test should recreate the activity and check that each page still requests its own group id.